When several threads ask for the gallipot price list at the same moment on first use, some of them can get back an array that still has empty (null) entries, because the list becomes visible while it is still being filled. Callers then fail or show missing items. Any caller should only ever see either no list yet or a fully built one, with every entry priced from the shop lineup or its default.

Today getGallipotData checks whether the static gallipot field is null and, if so, assigns a fresh array of defgallipot.length straight into that field. Only after that does it lock on the shop lineup and fill each slot, either from the matching ShopData.Item or from the default entry. A second thread arriving during the fill sees gallipot as non-null, skips the whole block and returns the array with trailing null slots. Nothing guarantees visibility across threads either, so even after the fill finishes another thread could in principle observe a stale or partial array.

I want to build the array in a local variable, fill it completely inside the existing synchronized block, and only then publish it by assigning it to the field, with the field made volatile so the write of the finished array is seen properly by other threads. I'm not adding a lock around the null check. Two threads may both build the list on first call, but each produces a full, equivalent array derived from the same lineup and the last write wins, which is harmless and avoids extra locking on every call. The pricing rule, with GM only when gmprice is strictly higher and RM otherwise, and the fallback to defaults stay unchanged. Callers that reset gallipot to null elsewhere, if any, probably still work but deserve a look. A test should hammer the first call from many threads and assert no returned array contains a null entry.